A page of the game's browser cannot yet hold and show a set of elements together. Links, submit buttons, hidden labels and images can each be laid out and painted alone, but there is no way to stack them down the page and draw them as one screen. Wanted: a page that keeps its elements in order, lays each one under the last, and paints them. A test should prove it on a mixed page.

Today Screen only tracks its loaders, so every test of a LinkItem lays out and paints one item by hand. I'll give Screen an ordered Vector of elements with add, layout and paint. The layout step calls each element's layout at the running y and moves y to that element's rect bottom, so a label that lays out with zero height takes no room. Painting goes only to elements that are ItemBase, through paintContent. One snag is that a boxed item, a submit button, has no width before its first layout, so its preferred width comes out wrong. ItemBase.layout should therefore give it its label's width plus 4 first, using LinkItem.isBoxedItem to tell which items are boxed.

The test builds a link, a button, a hidden label and a 24 by 18 image, then lays them out at width 176, loads and updates, and paints onto black. It should check that the link's text is white and its underline is LINK colour. It should check that the button's width is stringWidth("OK", 4) plus 4 and that its box shows grey. It should check that the image starts right at the button's bottom, has its 24 by 18 size, and paints white at its top-left.